In WiFiLockMembersListTest, the setup for Olga's "c5 Gate" lock and the KDW01 test's "c5 Door" lock both do the same work by hand. Each creates a simulated lock, registers it on the backend, builds the device state from its QR code and stores it in Room. The two copies already differ in small ways, such as how the app component is obtained. Any new test that needs another Wi-Fi lock would add a third copy. I want one shared way to set up a lock so the two paths cannot drift apart and new lock scenarios stay short.

Right now the rule's setup block creates a SimulatedLock for KDW00 "c5 Gate". It calls remote.addDevice with a DeviceAddRequest carrying a BleModel built from the lock's MAC address, and keeps the thingName. After sharing with Ben, it gets the app component from the app reference in scope and asks autoUnlockViewModelProvider to resolve the lock by its QR text. It copies the state with the backend thing name and inserts it through lockRepositoryProvider on Dispatchers.IO. updatingAKdw01InvitationRenamesIt repeats the same four steps for KDW01 "c5 Door", but gets the component through ApplicationProvider.getApplicationContext<HiltApplication>(). The logic is the same, and only the model and name change.

I'll pull this into one private method on the test class that takes model and name and returns the stored device. Returning the device rather than just the thing name matters. The KDW01 test needs device.permanentToken for its WifiShare, and both callers can read thingName from the same object. Inside the helper I'll use ApplicationProvider to get the component rather than app. The helper is a class member, while app probably only exists inside the rule's setup scope, and ApplicationProvider works from either place. I could have kept the backend call and the Room insert as two separate helpers, but every caller wants both: a lock on the backend that the phone doesn't know about isn't what these tests model. The comment on the helper says that.

Order matters in one place. In the setup, the Room insert currently happens after the share invitation is made and Ben accepts it. With the helper it happens right after the addDevice call, before the invitation. I expect this is harmless, because the invitation flow goes through remote and ben and doesn't read the local Room table. I still want to confirm nothing in that block reads the lock repository. Another point: remote is a lateinit or otherwise assigned in the same setup block before the helper is called. That assignment has to stay first, and it does, since the retrofit and remote lines come just before. The helper also uses the same KDW00 and "c5 Gate" values as before, so the model sent to addDevice stays "KDW00".

Nothing outside this test class needs to change. The imports for SimulatedLock, DeviceAddRequest, BleModel, BluetoothInfo, ApplicationProvider and HiltApplication are already used here. After the refactor, the local lock and c variables in setup go away. If app is only used in the lines I'm replacing, it may become unused in setup. I'll check that so I don't leave a warning, but I won't remove it blindly.

There is no new behaviour to test. The existing tests in this class are what check the refactor. The Gate-based members-list tests and updatingAKdw01InvitationRenamesIt should pass unchanged. That shows the helper still registers the lock on the backend under the right model, stores it in Room with the backend thingName, and gives back a permanentToken the KDW01 share invitation accepts.